The glTF exporter (GltfNodeFilter) and the scene loader (SceneExtensionListener) each spell out the extension and extra key names on their own as string literals: "shadows", "shadow_casting", "shadow_receiving", "avatar_shape_names" and "target_names". If the two sides drift, for example through a typo or a rename done in only one place, then a file exported by the SDK no longer loads back with the same shadow flags or morph-target names, and nothing reports the mismatch. These key names should be defined once and shared by both reader and writer, so round-tripping stays consistent. The file format itself must not change.

Today GltfNodeFilter builds each node's extension JSON by hand. It reuses an existing "shadows" object or makes a new one when the key is missing or not an object. It puts false under "shadow_casting" or "shadow_receiving" only when those flags are off. In removeExtensionsTaxonomies and removeExtraTaxonomies it rewrites the "avatar_shape_names" object and the "target_names" array. SceneExtensionListener reads the same keys back, but through its own literals. Neither class refers to the other, so the agreement between writer and reader holds only because the strings happen to be typed the same way.

The fix is to move these five names into SBConstants as SHADOWS_EXTENSION_NAME, SHADOW_CASTING_EXTENSION, SHADOW_RECEIVING_EXTENSION, MORPH_TARGET_EXTENSION_NAME and MORPH_TARGET_EXTRA_NAME. Both classes then use those constants everywhere they get or put a key. I could put private constants in each class, but that keeps two sources of truth and does not fix the drift. I could also have the loader reference the exporter's constants, but that couples the loader package to the rendering exporter package. A shared constants class in the SDK root package avoids both problems, and both files simply import it.

The constant values must be exactly the current literals, because existing exported files and any external tooling depend on them. This is a pure refactor: the behaviour of the try/catch fallbacks does not change. A missing or non-object "shadows" still yields a fresh JSONObject in the exporter, and a missing key in the loader is still only logged. I am leaving the log messages in SceneExtensionListener as literals such as "gltf does not contain extension : shadows". They are not parsed, but I should keep in mind that they repeat the names.

Elsewhere, I should probably search the project for any other uses of these literals and switch them over too. Examples would be tests, other exporters, or code that builds "avatar_shape_names" outside these two classes. Any place I miss would bring the duplication back.

A test should do a round trip. Export a node with shadow casting off and receiving on, plus a mesh with morph targets, then load the result through SceneExtensionListener. It should assert that casting is off, receiving is unchanged, and the target names match after taxonomy filtering. A second, simple test should pin the constant values to the exact strings, so that a future rename breaks the build's tests instead of silently breaking compatibility with files already on disk.